While a document rescan runs, the list keeps changing on the worker thread even though the adapter on screen still holds that same list, and nothing tells the adapter about those appends. RecyclerView can then lay out or bind positions that do not match what it was told, which risks "inconsistency" errors or wrong rows mid-scan. The document list should stay stable and empty until the scan finishes and its results are shown.

Today FileScanTask.onPreExecute disables refreshLayout, clears documentPaths and notifies the adapter, which is fine for the moment of clearing. But collectDocuments then appends to that same documentPaths object from the AsyncTask worker thread. The adapter was built on that object and still holds it by reference. So while the scan runs, the list the adapter reads from the UI thread grows under it with no notification, and reads and writes to an unsynchronised ArrayList happen on two threads. That is the cause, and it is why a long scan is the risky case.

My fix is that, after clearing and notifying on the UI thread, onPreExecute points documentPaths at a fresh ArrayList. The old adapter keeps the now-empty list it was told about, and the worker fills a list that no adapter holds. showDocuments probably builds its new adapter on the filled list when the scan returns, which I want to confirm. Making collectDocuments build into a local list would change its accumulate-across-roots contract and every caller. Synchronising the list would not stop unannounced changes, so I reject both. The delete task still edits documentPaths, and refresh is disabled during the scan, but I should check whether a delete can run mid-scan, because it would now edit the list the worker is filling. DownloadFragment's ScanTask shares filePaths with its adapter the same way and needs the same treatment. The field comments also need rewording so they no longer say one single list is shared throughout. A test should pin down that the adapter's item count stays zero for the whole scan and that results from a rescan never mix with earlier ones.